The base view model carries a long block of alias methods that do nothing but forward to other members under different names. Download handling ends up calling the same behaviour by several names: some screens show "access denied", others show "locked content", and some route errors through a generic message call. This makes the view model API hard to read and easy to misuse. We want one name per behaviour, with the aliases gone. The download and rooted-device flows in the song-sheet action handler and the music detail screen should behave exactly as they do today.

Today `ItemActionHandler` reacts to the song-sheet download actions: `onDownloadClip`, the audio download handler and the download-all handler. It first checks `LauncherActivity.isDeviceRooted`. If the device is rooted, it hides the bottom sheet and calls `viewModel.showMessage` with the rooted-device string and two `false` flags. Otherwise it looks at the selected rail item. If the item is not both watchable and downloadable, and it is not a free item with `CAN_DOWNLOAD_FREE` equal to 1, it calls `viewModel.showAccessDenied`. If the item passes, it goes on to `checkDownloadAccess`. `showAccessDenied` and `showMessage` are among the forwarding names in the block that `BaseViewModel` marks as "the names the screens call the members above by". That block is going away.

For these call sites I point each one at a single canonical member. The denied branch uses `showSubscriptionDialog`, which is the same call `MusicDetailViewModel` now uses in place of its own `showLockedContent`, so both screens agree on one entry point. The rooted branch uses `setErrorParams(int, boolean, boolean)`, which keeps the resource id and both flags unchanged. Whether each old alias forwarded exactly to these targets still needs a look. I could keep a couple of aliases as deprecated shims, but that brings back the duplication this cleanup is meant to remove.

The `checkDownloadAccess` calls here stay as they are. In `BaseViewModel` the real method, formerly `setPlayer`, takes that name and still posts the same `EventTwoParameter` with the session manager and the listener. The same pass renames `getGame` to `getSongSheet`, `setIntPair` to `sendPlayerAction` and `setDownloadToggle` to `checkStorage`. It also moves the playlist create and rename callbacks and the picker playlist create callback to `setErrorParams(code, false, true)`. Other files probably still reference the deleted names, and the compiler will list them.

The conditions themselves do not change. That includes the difference between the two screens: `ItemActionHandler` checks `isDeviceRooted` and uses `!getFree() || pref != 1`, while `MusicDetailViewModel` checks `isRooted` and uses the negated form. The order of hiding the bottom sheet and reporting the rooted error also stays as it is in each handler.

Tests should cover four cases:
- A locked item that is not free raises the subscription dialog event.
- A free item with `CAN_DOWNLOAD_FREE` set to 1 reaches `checkDownloadAccess`.
- An item that is watchable and downloadable reaches `checkDownloadAccess`.
- A rooted device posts the rooted-device error with `false, false` and hides the sheet.